The assessment question step no longer builds against the current analytics, assessment and onboarding-question modules. Its presenter still uses event classes, tracking calls, view and question types, and property names that those modules have renamed or reshaped. Because of this, the assessment flow (for example the tiredness assessment) cannot run: after the description step, the user should see the first question, tap an answer, and move to the second. The step should keep its current behaviour: it reports the chosen answers to analytics (including the KOTEX step events) and returns them as the step result.

Today `AssessmentQuestionPresenter` reads `questionnaire.maxAnswers` to decide between single and multi choice and calls `getAnalyticsName()` on each `Answer`. It builds either `AssessmentStep.createSet(...).withAnswer(...)` for KOTEX or an `AssessmentAnswerEvent` for every other assessment, and sends both through `trackEventUseCase.execute`. It takes the question label from `questionnaire.question.title`. The fragment now imports `a10.QuestionView` as the view type, `question.OnboardingQuestion`, and `assessment.Assessment`, and its `getQuestionPresenter` returns `AbstractQuestionPresenter<*>`. The presenter's imports and calls point at the older shapes, so it no longer fits.

The fix is to bring the presenter onto the current APIs without changing what it does. `maxAnswers` becomes `multiChoice`, which keeps the same non-null test. `getAnalyticsName()` becomes the `analyticsName` property. For events, `createSet` takes `step` and `setContent` replaces `withAnswer`, and the non-KOTEX event becomes `AssessmentAnswer` with a `result` argument. Tracking goes through `trackWithDefault`, still with `null` as the second argument. `toArrayList` now comes from `app.ui.utils`. I also add `@Inject constructor`, because the fragment injects the presenter through `javax.inject`, probably as a `Provider`, and needs the presenter to be constructible by the injector rather than built by hand.

The question title is the part that needs a real decision. `questionnaire.question.title` is gone. The onboarding question now carries a `step` with an `analyticsName`, which is the name the step is reported under. The base fragment reads the arguments as `OnboardingQuestion` and hands them to `attachQuestionnaire`, so casting the presenter's `questionnaire` to `OnboardingQuestion` matches what actually arrives. I put the cast in one private helper so that `buildQuestionLabel` and the `AssessmentAnswer` question field share it. That way the KOTEX label ("Question …") and the plain answer event cannot drift apart. Another option would be to widen the base questionnaire type, but that touches every question presenter. Keeping the cast local is smaller. Its cost is that anything other than an `OnboardingQuestion` would fail at the cast. The analytics value is also now the step's analytics name and not the displayed title, which is intended but is worth a check against the tracking plan.

The edge cases from before remain. A multi-choice question drops answers that have no analytics name and joins the rest with `ANSWER_SEPARATOR`. A single-choice question takes `answers.first()`, so an empty list still throws. The result rule is unchanged: an `ArrayList` of all answers for multi-choice, otherwise the single first `Answer`. The KOTEX-only events on first attach, next and previous also keep their conditions; only the tracking call and the `AssessmentStep` argument name change.

Other code has to move with this. The fragment's imports and `getQuestionPresenter` signature are updated alongside it, and the base `OnboardingQuestionFragment` supplies the question and the confirm handling. Any injection component that provides the presenter probably needs a look so it binds the `@Inject` constructor. Other users of the old event classes or of `execute` will need the same renames.

For tests, the Robolectric flow test is the main guard. It starts `AssessmentEntryActivity` for `Assessment.TIREDNESS`, completes the description step, checks that the first question's title is the emotionally-tired string, taps the first answer, and expects the problems-sleeping question next. Beyond that, a presenter-level test should check three things. The multi-choice label is joined with the separator and skips null names. The non-KOTEX path sends `AssessmentAnswer` with the step's analytics name. KOTEX sends the step event with the "Question " label.